The diary list adapter still uses names copied from older code. The diary holder's setText takes a Diary parameter called news. The header code uses local variables with member-style m prefixes: mImageUserBg, mImage and mTextName. That prefix suggests fields, which these are not. "news" suggests a different model type, and "user" does not match the author being shown.

I'd like the local and parameter names to say what they hold, so the adapter is easier to read and to keep up. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the diary, rank and schedule screens.

In the adapter, the header branch of getView looks up R.id.image_author_bg into a local named mImageUserBg and passes it to ImageLoader with default_album as the fallback for an empty URI. initHeader binds R.id.image_user and R.id.name to final locals mImage and mTextName. It sets the author's name and loads the author image with default_author as the fallback. The ViewHolder's setText(Diary news) fills title, day and month and reads getImage(0). Nothing is broken. The names are simply misleading: m-prefixed locals look like fields next to real fields such as mViewHeader and mAuthor, and a Diary called "news" points readers at the separate News type.

I'll rename each local and parameter in place. mImageUserBg becomes imageAuthorBg, because it holds the author background. mImage becomes imageUser to match its view id, mTextName becomes textName, and news becomes diary. I'm keeping it to renames only. I won't restructure, pull out helpers, or touch the DisplayImageOptions builders, which look alike but differ in their fallback drawables. The comments stay accurate: the background is still reloaded on every header bind, and only a null URL hides the image.

The main risk is a missed reference. In setText, every use of news, including the getImage(0) call, has to move over. I also need to check that no new local shadows a field, such as a field called textName or imageUser; this probably needs a look. The other files in this cleanup are independent. A test should confirm that the header still shows the author name, image and background, and that a diary row still shows its title, day, month and image under the same null and empty URL rules. Compiling cleanly is the main check.